In the workout screen, the static fields for the lap counter and the lap timer have names that do not match their contents. The field called "time" holds the lap number under the lap caption. The field called "lap" shows the elapsed lap time under the time caption. Their positions are named the same wrong way round. Anyone working on the lap display has to trace each use to learn which field is which, and it is easy to update the wrong one. The fields and positions should be named for what they actually show, with no change in behaviour.

Today the class keeps two TextLabel fields, timeField and lapField, and two Position fields, timePosition and lapPosition. The setup code creates timeField with the TNR_SK_LAP_TXT caption and attaches timePosition to it. The lap-refresh and lap-stepping code writes lapText into timePosition. So timeField is really the lap-number display. lapField is created with the TNR_GUI_TV_TIME_TXT caption and attached to lapPosition. The paint routine fills lapPosition from timeText after formatElapsed, so lapField is really the lap-time display. The names are effectively swapped against their contents.

That mismatch is the whole problem. Nothing computes wrongly, but in the paint method lapPosition.setTextAndLayout(timeText) sits right next to timeField.paint(g). A reader expects the opposite pairing, and the next edit to lap handling could easily touch the wrong label. drawIcons adds the top and bottom icons to timeField, which only reads sensibly once you know that field holds the lap number.

I want names that say what each field holds: lapNumberField and lapNumberPosition for the counter, lapTimeField and lapTimePosition for the elapsed lap time. I considered just swapping the existing names, so the label showing time becomes timeField. But "lapField" for a time display would still be vague, and a swap would make the history harder to follow. Prefixing both with "lap" makes clear they are the two halves of the lap readout, and it keeps them apart from tvTimeField, which stays as it is.

This is a pure rename, so every use has to move together. That covers the declarations, the teardown that clears and nulls them, construction and the initial clear calls, creating and attaching the positions, drawIcons, refreshLap, the paint routine that sets x and y and paints both labels, the lap-reset path that writes lapText, and the lap increment and decrement methods. Those last two call clear on the number position when wrapping to 1 or stepping down from 10. The constructor arguments, captions, layout calls and order of operations must stay exactly as they are. The TextLabel fields are private, but both Position fields are public static, so any code outside this class that reads timePosition or lapPosition also needs a look. The teardown guards each clear with a null check on speedField rather than on the field it clears. I keep those guards as they are here so the rename changes no behaviour. Whether they should check their own fields is a separate question that still needs a look.

The edge cases that matter are the ones where the two fields play different roles. The paint method sets the start coordinates on the number field and the end coordinates on the time field. It writes timeText only into the time position. The lap-index wrap at the data source's type and the step down from 10 clear only the number position before relayout. If any of these pairings flips during the rename, the screen will show the time under the lap caption or leave stray digits in the counter.

A test should check that the lap counter label shows the current lap index after refreshLap, after the reset path, and after incrementing past the maximum back to 1 and decrementing from 10 to 9 with no leftover digit. It should also check that painting puts the formatted elapsed time in the label under the time caption at the end coordinates. At minimum the class must compile with no stale references, and the public position fields should be searched for uses in other code.